When the request that fetches an event's status fails, the callback passed to getEventStatusType is never invoked. Callers are left waiting with no status. On failure the caller should still get a sensible default status. Separately, the manager should not keep a caller's Context (such as an Activity) alive longer than that screen.

At present getEventStatusType stores both the callback and the passed Context in fields. It then lazily builds the Rx API clients and subscribes to the event status request. The observer's onError only prints the stack trace, so a network or parse failure never reaches callback.onEventStatusType. Any UI waiting on it stays stuck. The fix is to set eventStatusType to DCEventStatusType.coming in onError and pass it to the stored callback, the same way the success path reports. I use "coming" as the fallback because it is the least committal status. Whether it is the right default for every screen that calls this still needs a look.

The stored context outlives the call, because the manager and its cached clients persist. So I keep context.getApplicationContext() rather than the caller's Context, which avoids holding onto an Activity. A test should make the request fail and confirm the callback receives coming exactly once.